The agreement dialog's binding class still calls the old BindingAdapters methods for debounced clicks and for the gone toggle. Those adapters are being replaced across the app's bindings. The dialog should use the current click and visibility adapters, so that it keeps building alongside the other dialogs and screens. Its buttons and its two containers should keep behaving as they do now.

Right now executeBindings in DialogAgreementBindingImpl sends each listener through BindingAdapters.setOnClickDebounced. That covers agreementText, cancelText, cancelButton and confirmButton. It also switches mBoundView1 and mBoundView4 with BindingAdapters.setGone, using the two unboxed agreed values. The other binding classes are moving off these two adapters, so this file has to move as well. Otherwise it ends up the odd one out, and probably fails to compile once the old adapters go. I am only swapping the adapter calls. The dirty-flag masks 0x12, 0x18, 0x14 and 0x11, the listener-to-view pairing and the arguments all stay exactly as they are. That keeps the change mechanical.

Two points still need a look. The first is that the click adapter I call must be one that actually exists. Other bindings use setOnClick, setClickListener and setOnClickListener, so I have to confirm which one BindingAdapters really defines. The second is the meaning of the boolean. If setGone hides on true and the new visibility adapter shows on true, then passing the same agreed value flips both containers. The adapter's semantics and the value's polarity both need checking. A test should pin down which container is visible for agreed true and for agreed false. It should also check that each view fires the listener it is wired to, and whether a rapid double tap on confirm still fires once or now fires twice.